The view-binding classes look up their views through a `binding.ViewUtils` helper, where the rest of the binding setup uses Butter Knife. The purchases row holder should bind its point, bonus and buy-button views through Butter Knife's own required-view lookup, so every binding class relies on one library.

Right now `PurchasesAdapter$PurchasesHolder_ViewBinding` implements Butter Knife's `Unbinder`, but it assigns `mTextPoint`, `mTextBonus` and `mBtnBuy` by calling `ViewUtils.findRequiredViewAsType` from `binding`. The same mix shows up in `UserActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `AccountActivity_ViewBinding`, so I'm moving them all together. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, passing the same source, id, description string and class. I won't keep a thin wrapper in `binding`, because that would leave the second helper alive.

Each call keeps its id and its "field '...'" text exactly as it is. As the comments in the sibling classes note, that text only describes the field in lookup messages. After this, `binding.ViewUtils` probably has no callers left, but I still need to check the rest of the project before deleting it. A test should inflate the holder's layout and assert that all three fields are non-null and of the expected types.